When the podcast home section's bindItemView gets a null convertView, it inflates a fresh view, but no title holder has been attached to it. The holder read back is then null, and binding the header title and horizontal scroller fails. A freshly inflated view should bind just like a recycled one.

Right now bindItemView inflates the layout through inflateAndTrackView when convertView is null, then reads titleHolder from the tag keyed by R.id.view_item_podcast_home_section. The comment says that tag is set in createViewHolder. A view inflated here never passes through that path, so the tag is empty and titleHolder comes back null. Any later use of its titleView or horizontalScrollView would then fail, probably with a NullPointerException. The fix is to build a ScrollableTitleHolder right after inflating. I look up podcast_widget_header as a TextView and hScrollView as a CustomHScrollView, then store the holder under the same tag key. That way the existing getTag read works for both paths without any changes.

I keep the same key and the same field lookups as createViewHolder, which I should double-check so both paths agree. Recycled views are untouched. A test should call bindItemView with a null convertView and check that titleHolder is non-null and that its fields point to the header and scroll views.